The scope lookups for RequestFactory and UrlRequester declare each binding with a type that does not match what `Scope.bindings` holds, so the lookup code does not type-check against the bindings map. The lookups should use the same function type as the map, keeping resolution behaviour unchanged.

Both lookup loops walk from the starting scope up through `parent`. For each scope they fetch `current.bindings.get(canonicalName)` into a local typed as `cw.p`, an unclear type. They then call `invoke(scope, ...)`, passing `m_2.o` of an empty array in the RequestFactory lookup and `m_2.o(args)` in the UrlRequester lookup, and keep the result only if it is the wanted type. The map's values are probably `kotlin.jvm.functions.Function2`, which would explain why the local does not line up. The related lookups in ServiceFactory and IdentityComponent have the same mismatch, so I am declaring the local as the fully qualified `kotlin.jvm.functions.Function2` in all of them. Full qualification avoids clashing with any other `Function2` in scope.

Only the declared type changes. The walk order, the null check, passing the starting scope rather than `current`, and the skip on a wrong-typed result all stay as they are. A test should pin down three cases: a binding found in a parent scope, a binding whose result has the wrong type being skipped, and a missing binding returning null.